Logging in the card scanner module still goes through `Logger2`, spread across views, presenters, tasks and utilities. Every logging call in this mask view and the other scanner classes should use the single `Logger` utility, so the module has one consistent logging entry point.

In `CaptureMaskView`, the inspect-result callback imports `Logger2` from the scanner's utils package and calls `Logger2.logInfo(tag, "inspect result:" + inspectResult)` before it builds the `PartInspectResult`. The other scanner classes follow the same pattern, including `CardScannerActivity`, `BaseScannerPresenter`, `AlbumPresenterImpl`, `ImageUtils`, `DetectTask`, `BaseMaskView` and `BaseInspectTask`. `DetectTask` also uses `logRaw`. The goal is to switch all of them to `Logger` at once, so the module doesn't end up half-migrated.

For this file the work is mechanical. I swap the import and the one call and keep the tag and the message string the same. That means the log output only changes if `Logger` formats lines differently from `Logger2`, which I still need to check. I also need to confirm that `Logger` provides both `logInfo(String, String)` and `logRaw` with compatible signatures. Then I search for any remaining `Logger2` references in files I haven't touched yet. A compile of the module catches any I miss.